The Solver class does not line up with the helpers it calls. Other classes now use one clear set of names: the data-table accessors, the kart's riding check, the vector helpers, the body list and the body's orientation axes. Solver still calls the older, inconsistent ones. Two kart checks, isOnTrack and isActive, stand for what is one question, and some vector helper names misstate what the call does. Solver should build against the current helpers and read correctly. Level loading, camera, sky, shadows, obstacles and rendering must behave exactly as they do now.

Solver is a heavy client of DataTable. It reads level rows from tables 542, 538 and 537, group data for sprites, parts and obstacles, and table 182's pixels for shadows. It also reads table 319 for figure shapes and table 546 for action arguments. It reaches these through lookup, getData, find and storeViewport. lookup is overloaded: the three-argument form reads a cell, while the two-argument form in the effect-frame loop reads something else. The other classes are settling on getValue for a cell, getInts for a table's backing array, findRow for a row search and setRect for a viewport rectangle. I'll use getEntry for the two-argument read so it no longer shares a name with the cell accessor. Solver has to follow, or it stops matching the rest of the code.

The kart is the second source of mismatch. Solver asks isOnTrack in most places and isActive when it sets camera flag bit 2. Config is moving all four of its isOnTrack and isActive call sites to isRiding. I'll do the same in Solver: in camera targeting, flag building, drawBody, the update loop, effect-sprite positioning and drawShadow. Both old checks probably answer the same question, since every caller is moving to one predicate. I still need to confirm that isRiding keeps the exact meaning each site relied on, because a difference would change camera easing and shadow drawing. Kart's shiftPoints becomes translate, bodyList.addEntity becomes applyKartPose, and drawEntity becomes solve.

Some vector helper names misstate what the call does. tempG.multiply(target) and tempA.multiply(stiffBound) probably add componentwise, and the three-int multiply(0, 0, 2048) form offsets the camera in landscape. I'll call them add and translate so the call sites say what happens. The comment above the stiffBound call still says "scaling", so it needs a look once the name says add. shl(5) becomes shiftRight(5). The comments there talk about scaling to world units, so I want to check the helper's body and confirm the direction before trusting either name. The body's orientation is read through axisY.y for the horizon row and axisX.z for the backdrop offset, in place of dir.y and pos.z. That only holds if those fields are the same components under new names, and that needs checking in the body class.

I am not adding wrapper methods with the old names. Keeping both sets of names would bring back the split the other files are removing, and isOnTrack next to isActive shows how that leads to confusion. It is cleaner to move every call in one pass and let the compiler report anything I miss.

Edge cases sit in arithmetic next to renamed calls, so I am keeping the expressions around them intact. The horizon test (> 0), the startX wrap (<= -imageWidth) and the minPos/maxPos swap stay as they are. The copy count for shadowPixels stays columns times rows of table 182. getLevelOffset still returns 0 for a negative table id. Only the callee names change, so an argument slip would silently read the wrong column.

A test should pin behavior rather than names. Loading a level should yield the same sky color, ground color, bounds and effect frames, and the horizon row for a few dir.y values should match the comment's example, where 1024 at height 256 gives row 16. Obstacle pushes should keep moving the kart by the same deltas. Camera flags should keep the same bits, for a riding kart and for one that is not riding.